The coordinate edit fields expose the same operation under several names: computeCoords, readCoords and parseCoords. Call sites that read both fields back into east/north look different across fragments and dialogs for no reason. Callers should use one consistent name, loadCoords, so the API reads uniformly.

In this fragment, both the confirm handler and the save path call computeCoords on editCoord1. They pass both edit fields and the current east/north, then read the converted values back through getResultEast and getResultNorth. Other screens do the same thing but call it readCoords or parseCoords. I am settling on loadCoords because it is the one name the other call sites will share. Keeping one name means there is one entry point to reason about. The comment that names the method has to change along with the call, so it does not point at a name that no longer exists.

The arguments stay the same and so does the result-reading sequence, so behaviour should not change. The edge case is a leftover caller or an overload that still uses an old name. Every call site across the project needs a look, including the static helpers that set the edits from values. A test should check that both the confirm path and the save path still yield the same east/north for a typed pair.